The radio station callback classes use misleading or opaque names. In StationsCallback the play action is called `detectRecordState`, and the detail observers hold their fragment as `_this`. These names make the event handling hard to follow. They should be renamed for readability, with no change in behaviour.

In StationsCallback, branch 0 casts p1 to PlayAction and stores it in a local named detectRecordState. It then switches on ShowShort, ShowVipDialog, ShowContent and CollectRecordState. That name describes none of these cases, so I'm renaming it to action. The same pattern shows up in the related detail classes. RadioDetailEventObserver and RadioDetailAdapterListener keep their fragment in a property called `_this`, and I'm renaming it to fragment to match StationsCallback. In the observer, the detail-action case that shows the login dialog is named Close. It should be ShowLoginDialog, which means the sealed type declaring it has to change too, and I need to check every other place that type is emitted or matched.

This is a rename only, so no logic should change. The cast still throws ClassCastException on a wrong type. CollectRS still receives playRecord, and the popBackStack calls stay as they are. I'm not adding any helper or restructuring the `when` blocks. A test should confirm that each PlayAction subtype still triggers the same fragment call. It should also confirm that emitting the renamed login event opens the login dialog.